The page can call getPosition, mapPositioning and isShowPosition, but the native bridge ignores these actions, so the page never receives a location. These calls should start a location fix and return latitude, longitude, address, description and provider to the calling page.

Right now the bridge's dispatch switch in CPJsInterface handles actions such as setMessageNumberIs0. It has no case for the three positioning names in CPPluginNameSet, so those calls fall through and nothing happens. I want all three to share one path. That path gets a CPMapUtil instance keyed by the page's InitTag and starts location with the action name. The result bean then carries both the id and the action, so the callback reaches the right page method. I am not adding a separate branch per action. The difference between the three probably only matters in how the result is reported, and CPMapUtil can handle that.

The page may send no arguments, as the test does with "[]". So I read InitTag only when args is non-empty and otherwise fall back to an empty string. A test should check that the page gets one success callback with the right action and the correct coordinates, address, description and provider. It should also check that the "loc" preference is stored.